A few local variables in the main game scene have names that hide what they do. That makes the code hard to read and easy to break. The variable that halves the SPD level bonus on difficulty 1 is named as if it were about enemy size. The cap on rare drops per pass has an unclear name. A one-off constant and a one-use resource handle add noise for no benefit. I want these spots to read plainly. Enemy stats, the "prepared for the worst" skill, rare-drop limits and texture resetting must all behave exactly as they do now.

In `enemyEncount`, two multipliers are set from `userDifficult`. `dif` scales HP, ATK and DEF in percent. `eBiggest` starts at 100 and drops to 50 on difficulty 1, and it is used only in the SPD line, where it scales the level bonus `mapLv * cursor.getInt(4) / 100`. The comment above it already says it "halves only the level bonus of SPD on difficulty 1". The name suggests something about the largest enemy, and the nearby size checks (`enemySizeCheck`, the large-enemy slot rule) make that misreading more likely. Renaming it to `spdRate` makes the name match its single job. I also need to update the comment that refers to it.

I keep the SPD expression exactly as it is and change only the identifier. The arithmetic is integer division in a fixed order, and the comment's worked example depends on that order: base SPD 20 at mapLv 10 gives 22, or 21 on difficulty 1. Regrouping it, even to make it look cleaner, could change rounding for other base values. I leave the `dif` lines and the `Math.round` wrappers alone as well.

In `clearResult`, `wantiCount` is set to 5 and used only in the check that breaks out of the rare-drop loop once `dropCount` reaches it. I rename it to `dropLimit`. The comment about re-running the query once per training multiple mentions the variable by name, so it changes with it. The comparison `dropLimit <= dropCount` keeps the same direction and bound, so each pass still stops after five drops.

In the skill handler that prints "は万一に備えた！", a local `tmpPNA` is set to 1 and used twice, to raise `unitSt[us1][target][64]` to at least 1. Inlining the literal removes a name that tells the reader nothing, and the condition and assignment stay the same. I considered a named constant instead, but no other code in view shares this value. A field would only move the mystery elsewhere, so I keep the literal in place.

In the texture-rebuild block, `riu` holds `ResourceUtil.getInstance(getBaseActivity())` only to call `resetAllTexture()` once. I chain the call directly. The comment about callers having to repopulate the lists stays directly above the call it describes. Dropping the local should not change behaviour, because the instance is fetched and used at the same point as before. All of these are locals in their own methods, so nothing outside needs updating. I should still search the file for any remaining `eBiggest`, `wantiCount`, `tmpPNA` or `riu` references, including in comments and log strings, to confirm none are left.

Because nothing should change behaviour, a test should pin down the current behaviour. For a known enemy row at a fixed `mapLv`, it should check the SPD stat on difficulty 1 against the other difficulties, using the 22 and 21 values from the comment as one case. It should also check that HP, ATK and DEF still follow `dif`. A drop test should confirm that a single pass awards at most five rare drops. A skill test should check that slot 64 becomes 1 when it was 0 and keeps a higher value if one was already set. A check that the texture reset still runs after the rebuild path would cover the last spot.